Many view lookups in the activities, the notifications screen among them, still cast the result of findViewById to the target type. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In onCreate of the notifications activity, the Toolbar, the TabLayout for tab__layout and the ViewPager for pager1 are each fetched with an explicit cast on findViewById. With the generic signature of findViewById, the compiler infers the type from the variable being assigned, so the cast adds nothing. The same pattern shows up across the other activities: the search screens, the main screen, the Alibus screen and the parkings screen. I'll drop the casts everywhere in one sweep so the codebase stays consistent.

The results are bound straight to typed locals or fields, so inference works and nothing else in the file has to change. That includes the setSupportActionBar call and the tab and adapter setup. Runtime behaviour is the same, because a wrong view type would still throw a ClassCastException at the assignment. No new test is really needed. A successful compile plus launching each screen without a crash confirms it.